Several load methods in the dispatch provider report failures with error text copied from other methods. When loading a flip marquee text, scroll marquee text or render interactive ad throws, the listener gets an error message naming loadBrandCard. When loading an interactive activity page fails, both the log and the error name loadDrawFeedAd. Callers and anyone reading logs are pointed at the wrong ad type. Each failure should name the method that actually failed.

Each load method in PtgDispatchProvider wraps its dispatch in a try/catch. The catch logs with Logger.e and sends an AdErrorImpl to the listener. In loadFlipMarqueeText, loadScrollMarqueeText and loadRenderInteractiveAd the log line already names the right method, but the AdErrorImpl message still says "loadBrandCard 失败，". That text was probably copied over from the brand card method. The interactive activity page loader is worse: both its log and its 50018 error say "loadDrawFeedAd fail，". Someone debugging from an error message alone would go looking in the wrong place.

The fix is to correct the message strings only. The error codes stay as they are: 50011 for the first three methods and 50018 for the interactive activity page loader. I'm not reassigning codes here because callers may already branch on them. That makes this a separate question.

I could factor the messages into a shared helper that takes the method name, which would stop the copy-paste drift from happening again. But that is a bigger refactor than this fix needs. I'll keep each message in the same form as its neighbours: the method name, then 失败 or fail, then the exception message.

A test should force each of these four loaders to throw and check that the listener's AdError message begins with that loader's own name while the code stays unchanged. It is also worth checking the other catch blocks in the class for the same copy-paste mistake.